QzSearchActivity starts its search requests, both the first load and the next page on scroll, by handing a loader object straight to the coroutine launcher as its block. That is hard to read and differs from normal Kotlin coroutine style. I want these launches to read as plain coroutine calls, matching the rest of the app, with the same loading behaviour.

Right now the first search passes `SearchLoader(this)` and the scroll listener passes `SearchLoader(this@QzSearchActivity)` as the `block` argument of `lifecycleScope.launch`. So the loader must itself be a suspend function value with a `CoroutineScope` receiver. Most of the other screens are moving to a plain lambda that builds the loader and calls its suspend entry point, so SearchLoader gets the same shape. I am not keeping the function-type form, because it hides where the work actually starts. I still need to check whether SearchLoader uses the scope receiver it gets now. If it does, it has to get a scope some other way.

Inside the lambda, `this` refers to the coroutine scope, so both call sites have to use `this@QzSearchActivity`. The `loading` flag is still set before each launch, and the scroll guard on `dy > 0`, the end of the list, `!loading` and `showingResults` does not change. A test should check that the first search and each scroll past the end still start exactly one request, and that the requests are still cancelled with the activity's lifecycle.